The old payment-details screen no longer builds, because the shared Retrofit client now hands out a different service interface. Payment posting from this screen needs to compile and work again against the current client, so collected payments still reach the server.

In the non-empty branch of the payment flow, PaymentDetails_old stores `RetrofitClient.getMyInstance().getServices()` in a `RetrofitInterface` variable. It then calls `PostData(req.toString())` and enqueues a `Callback<ResponseServiceAfterPayment>`. The client now builds Retrofit over `com.cyrinex.cabletricks_store.interfaces.Services`, and `getServices()` returns that type, so the assignment no longer type-checks. The smallest fix is to import `Services` and declare the local with that type. A cast or an adapter would keep the old name alive for no benefit. This relies on `Services` declaring `PostData(String)` with a `Call<ResponseServiceAfterPayment>` return, and I still need to confirm that.

I am also switching the `FragmentTransaction` import to `android.app`. The class extends the support `Fragment`, so I have to check every place the file uses `FragmentTransaction` and make sure it still agrees with the manager it comes from. Other screens that use the old interface probably need the same edit. A test should pin down that the payment request body reaches the server exactly as built. The client puts the scalars converter before Gson so a String body is not re-encoded.